The city suggestion dropdown can break in three ways. The filter worker thread writes the list the adapter reads on the UI thread, so the list can change under the adapter while it is drawing. Each request leaves its HTTP client open, so connections pile up as the user types. A suggestions response that ends before its closing element is treated as an error, and the suggestions already read are thrown away. Suggestions should reach the adapter only on the UI thread, each request should release its connection resources, and a cut-off response should still give the suggestions it holds.

Today `performFiltering` runs on the filter's worker thread and assigns the result of `AutoCompleteTask().execute(...).get()` straight into the `suggestions` field. It then puts that same list into `filterResults`. `publishResults` ignores `results.values` and only looks at the count, because the data has already been swapped in. The adapter's getters presumably read `suggestions` on the UI thread, so a list view can see the field change between `getCount` and `getView`. That is a data race and a likely source of index errors. The cause is plain: the assignment happens on the wrong thread.

I'll have the worker compute a local `newSuggestions` that starts at the current `suggestions`, so a failed request still republishes the older list as before. It goes into `filterResults.values` and `count` as now. `publishResults`, which runs on the UI thread, then moves `results.values` into `suggestions`, and only then decides between `notifyDataSetChanged` and `notifyDataSetInvalidated`. I considered synchronizing access to the field, but `Filter` already gives a worker/UI handoff through `FilterResults`, and that keeps every write of the field on one thread. The cast from `results.values` is unchecked, so I'll suppress that warning on the method.

There are edge cases in that assignment. If the constraint is null, `performFiltering` returns empty results with null values. I guard the assignment with `constraint != null && results != null` so a null constraint doesn't wipe the list. With a non-null constraint and a null result from the task, values is null and `suggestions` becomes null. Count is 0, so the adapter is invalidated anyway. I still need to check that the getters cope with a null `suggestions`, because before, a null was also stored in the field.

In `doInBackground` the `DefaultHttpClient` is created inside the try and never shut down, so every keystroke's request leaks a connection manager. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block, so it runs on success, on the `XmlPullParserException` and `IOException` paths, and on any other exception. That is cleaner than closing it in each catch.

The parse loop only stops on the `SEARCHSUGGESTIONS` end tag. A truncated document makes `xpp.next()` throw at end of input, `result` stays null, and the items already parsed are lost. I'll also stop the loop on `END_DOCUMENT`, so a short response ends the loop normally. How `result` gets set from `listSuggestions` after the loop still needs a look, to confirm that partial data really reaches the return value. I'll update the comment so it no longer says the parser throws here.

A test should check that `suggestions` is unchanged after `performFiltering` returns and changes only once `publishResults` runs. It should check that a null constraint leaves the list alone. It should check that a failed request republishes the previous list. It should check that an XML stream cut off before the closing `SEARCHSUGGESTIONS` tag gives the parsed items without an exception. It should also check that the connection manager is shut down on both success and failure, which is easiest with a mocked client or a local server.